The refund presenter has fallen out of step with the rest of the refund screen. RefundActivity's static accessors and setters, the clickable-text helper and UserInfoManager now go by different names, so the presenter's refund-info and stop-order callbacks no longer line up with the code they drive. The presenter's two callback fields also have names that say little about what they must hold. The presenter needs to work with the current names again, with the same behaviour as before, so the refund page and the refund request keep working.

The presenter has two result handlers. The refund-info success handler casts a field to RefundActivityCallback. It then reaches into RefundActivity through static helpers to do three things: set a flag from whether the refund balance parses above zero, store the wallet id, and fill in the balance, cost and operator texts. It also chooses the visible views from refund_status, loads the avatar, sets the nickname and account line, builds the clickable hotline text, and switches between the content and no-network layouts. The stop-order handler casts a second field to RefundCallback. It toasts, dismisses the dialog, hides the button and tip, and sets a finished flag. Every one of those helper names on RefundActivity has changed, and so has one name each in ClickableTextHelper and UserInfoManager. That leaves this file referring to things that no longer exist.

The cause is a naming pass that spans several screens. The same kind of accessor renaming is happening in RefundRecordPresent and ScanSaleCardPresenter. I only need to point each call at the current name. Adding forwarding aliases on RefundActivity under the old names would also compile, but it would keep two vocabularies alive in a class that other presenters are moving off. So I update the call sites instead. I also rename the fields. They become activityCallback, which must be a RefundActivityCallback, and refundCallback, which must be a RefundCallback. That way the field says what the cast expects, and I update the doc comment to match. Whatever assigns these fields, probably RefundActivity or its callbacks, has to move to the new field names too, and I still need to find every assignment.

A few of the new names do not obviously describe the values passed to them. The balance-above-zero result goes into setCallDialogShown. The wallet id goes into setRefundStatus. The request-finished flag goes into setAllowRefund. The account line now formats getAccountType() into evcharge_account_new. I need to confirm in RefundActivity and UserInfoManager that each of these is the same member the old name referred to, and not a different field with a similar role. If the account line now shows a type where it showed an account before, that is a visible change, and I have to check it before going further.

Behaviour should otherwise stay exactly as it is. A "-1000" code still returns early on refund-info failure. Stop-order success still requires getCode() to equal "0", and otherwise only logs. Refund status 1 still hides the button layout and reason layout and shows the state text, and any other value does the reverse. The avatar loads only when a URL exists. The NoUnderlineSpan is applied only when the hotline text is a Spannable, inside the existing try. The network check still uses EasyHttp.getContext().

Edge cases carry over unchanged. Float.parseFloat still throws on a non-numeric balance. Both casts still happen without a null check, so each field has to be set before its request fires. The stop-order failure path still leaves the button visible while it dismisses the dialog and sets the flag.

A test should pin down four things. It checks the visibility trio for status 1 and for another status. It checks that the flag is true for a positive balance string like "12.50" and false for "0.00". It checks that stop-order success hides the button and reason layouts, dismisses the dialog and sets the flag, while failure only dismisses the dialog and sets the flag. And it checks that the no-network branch shows the without-net layout. With those in place, a wrong mapping between an old name and a new one shows up as a visible difference.